ListBox's field named `style` holds the bitmap Codec used to measure and draw its rows. Nothing in the name says that, so code like `listBox.style.lineHeight()` in the OptionList popup reads as a styling flag rather than a font. Rename it so readers see it is the row font. Nearby parameters called `charset` that are really Codecs should be named consistently too. Behaviour must not change.

In ListBox, `style` starts out as `PageLoader.pageFont`, and the constructor uses `style.lineHeight()` to set `rowHeight`. OptionList reads it three times. It copies it into its own `codec` when the popup opens. It uses its `lineHeight()` in the vertical offset when the tab state bit 0x80 is clear. It uses its `stringWidth` to measure encoded items when there is no `normalFont`. Every use treats it as a font that sits beside the ListBox's `font` field. I am renaming it to `rowFont`, which pairs with `font` and says what it is for. I will keep it a package-private Codec field, with no accessor, so that every access site is a plain mechanical edit.

While I am at it, ByteText's `measureWidth`, `lineHeight` and `draw` take a Codec parameter called `charset`. I will rename that to `codec` so it matches OptionList's own `codec` field. Before finishing, I need to grep the whole project for any other `.style` reference on a ListBox, and possibly reflective or string-based access, because a missed one would fail to compile. There is no runtime edge case. A test only needs to confirm that popup placement and item widths are unchanged, especially the branch where `normalFont` is null.